The coroutine classes in the home view model (deleting and saving the FCM token, signing out) and the floor map desk fetch refer to Kotlin runtime types through short, unclear names such as h0.k, h0.n.d and h0.p.a.p. Nobody can tell at a glance that these are the unit result, the continuation or the two-argument function type. That makes the code hard to read and review, and it ties it to packages that may not resolve against the standard Kotlin library. These classes should refer to the standard Kotlin types directly, and their behaviour should stay exactly the same.

DeleteFcmTokenCoroutine is a suspend lambda with a ValueResult receiver. Its create method builds a working copy that holds the view model and the scope. Its b method calls create and then invokeSuspend on that copy. invokeSuspend first checks the incoming result, then registers DeleteTokenCallback 0 for success and 1 for failure, and finally calls progressTracker.finish on every pass. None of that logic is wrong. The trouble is that every runtime type goes through opaque names. There is h0.k with its k.a value, h0.n.d as the continuation, h0.p.a.p as the function interface, h0.n.k.a.e as the debug annotation and h0.n.k.a.h as the base class. There is also h0.p.b.h.f for the null check on the completion parameter and z.d.a.c.f.t.j.y2 at the top of invokeSuspend. From the way they are used, these are probably Unit, Continuation, Function2, DebugMetadata, SuspendLambda, a parameter null check and Result's throw-on-failure.

The fix is to name those standard types and calls directly: kotlin.Unit and Unit.INSTANCE, Continuation, Function2, DebugMetadata, SuspendLambda, Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. I could add a thin local alias layer that keeps the short names. That would keep the confusion, though, and the aim is for a reader to see real Kotlin types. I am leaving z.d.a.c.f.t.j.I1 alone, and in the other classes H1 as well. What they do with a ValueResult and a callback is not something I can map to a standard call with confidence, so they stay as they are for now.

There are a few edge cases. With a null completion, create still has to fail before it returns. The new check receives null, and the trailing throw null remains as a backstop. The exact exception type may differ from before, so I want to check any caller that catches it. The template instance's scope is still never read, because b always runs on the copy. The `b` method keeps its name even though its override comment now points at Function2. I need to confirm how Function2's invoke is satisfied here before I trust that this compiles.

The same rename has to reach SaveFcmTokenCoroutine, SignOutCoroutine and GetDesksTaskCoroutine, along with any other class in the project that still uses these short names. Mixing the two sets of names would leave the generic types mismatched between callers and the coroutine classes.

A test should call b on DeleteFcmTokenCoroutine with a ValueResult and a completion. It should check that progressTracker.finish runs once per pass and that Unit.INSTANCE comes back. It should also confirm that create with a null completion throws, and that SignOutCoroutine posts "sign_out_success" only when the Boolean is true.